The DataTable accessors are moving to getter-style names, so callers that still use `columnIndex` and `rowCount` are out of step with the rest of the codebase. TableImporter2 needs to use `getColumnIndex` and `getRowCount` so it matches the updated table API and keeps compiling.

TableImporter2 builds an IndexMap from a key column. It looks that column up with `table.columnIndex(strings[2])`. It then loops twice up to `table.rowCount()`: once to read `getInt` keys, and once after adding a Double value column, to fill each row with -9999. The table API is being standardised on `getColumnIndex` and `getRowCount`. The same rename is happening in IndexCacheBuilder, ColumnSelectDialog, BaselineDialog and RangeExporter, so this class has to follow or it will stop lining up with the rest of the codebase. I am doing a plain rename rather than adding local wrappers or keeping the old names as aliases, because most other callers are moving to the getter names.

Nothing else in this class changes. `getInt`, `addColumn` and `setDouble` stay as they are, and so does the loop logic, so behaviour should be identical. The one thing to watch is that `getRowCount` is still evaluated on each pass of the second loop, as `rowCount` was, and `addColumn` comes before that loop, so the bounds behave as before. A test should import a small table, then check the key mapping and that every new value cell starts at -9999. Other files, including parts of TableImporter that still call `columnIndex`, probably still need a pass.